The RestAdapter builds its Retrofit client with in-project call adapter and JSON converter factories. We want it to use Retrofit's standard RxJava 2 call adapter and Gson converter instead. Then the client behaves like stock Retrofit and we have less custom plumbing to maintain.

Right now RestAdapter configures Retrofit with CallAdapterFactory.create() and JsonConverterFactory.create(gson), imported from the project's own adapter and converter packages. It keeps the base URL from the betterhr.api.base system property, the AuthInterceptor, and the OkHttp client built from okHttpClientBuilder. I don't need those in-house factories when Retrofit ships RxJava2CallAdapterFactory and GsonConverterFactory. The Gson factory still takes the same configured gson instance, so custom type adapters like the one for BigDecimal carry over. That makes this a swap of two factories and their imports, not a redesign of the builder.

The build has to pull in the retrofit2 adapter-rxjava2 and converter-gson artifacts. The old adapter and converter packages can probably be deleted once nothing else references them, but that still needs a search. Service interfaces should return RxJava 2 types, so any return type the old adapter accepted needs checking. A test should build the Retrofit instance and confirm that an Observable- or Single-returning method works and that the gson's custom serialization still applies.